The AppUtils helper is hard to use from rename listeners. The same rename check and name cleanup are exposed under several different names: checkFileName, checkRenameTarget, validateName and checkFileStatus, and sanitizeFileName, cleanName and sanitizeName. Each call site uses a different one, so the rename rules can quietly drift apart. One consistent API is wanted, so every rename path behaves the same.

In ItemActionClickListener the rename dialog runs AppUtils.checkFileName(userInput, extension) when the item has an extension. It then matches the exact result strings, such as "File doesnot exist". In that branch it builds the new name from AppUtils.sanitizeFileName(userInput), and the other rename listeners do the same thing through their own aliases. I'm moving every site to AppUtils.validateFileName for the check and to the String extension sanitizeFileName, reached via with(AppUtils). I also trim the input before sanitizing, which the old call here probably did not do explicitly. I won't add a wrapper per call site, because that would just keep the aliases around.

Some behaviour has to stay. A null extension still means nothing happens. Matching is still on the exact strings, so validateFileName needs a look to confirm it returns the same messages. After this, input with leading or trailing spaces loses them in the saved name. A test should check that trimming, and that a name with no extension is ignored.